Several callables guard against null receivers by calling getClass() and discarding the result, for example on the view model in BackgroundTask and the messaging starter. A reader takes this for a leftover no-op. The null checks should state their intent plainly while behaving exactly as before.

In BackgroundTask, case 4 calls ideaViewModel.getClass() and the next case calls starter.getClass(), ignoring the result each time. The only effect is a NullPointerException when the reference is null, thrown before any analytics call or logging runs. The comment on the first site had to explain this, which shows the idiom does not explain itself. The same pattern appears in WallTypeTask, IdeaWriteTask and RepositoryFunction, so I am fixing all of them together rather than leaving the style mixed.

I am using Objects.requireNonNull, which throws the same exception type at the same point and names the purpose. That needs a java.util.Objects import in each file. I am rewording the comment so it no longer refers to getClass(). In RepositoryFunction I am also renaming g2 to cacheClient, since the name is unclear. A test should pin down that a null view model still throws NullPointerException before new_project_name_saved_local_db is logged, and that non-null paths behave as before.